The exit paths that run after a refresh still call System.runFinalizersOnExit, which is deprecated and no longer usable on current toolchains. That blocks moving the app to them. Those paths should still end the task and stop the process, without that call. Goods building in the app-to-app payment data should also read as idiomatic Kotlin.

The refresh callback in AppToAppPaymentData calls activity.finishAffinity(), then System.runFinalizersOnExit(true), then System.exit(0). The finalizer call is deprecated and no longer usable on current toolchains. It is also no real help, because nothing in the app should depend on finalizers running at exit. The same three-call pattern appears in AccessAuthData, DelegatePaymentData, JoongnaPaymentData and BaseActivity.appFinish, so I drop the call in each one together. I keep finishAffinity and the exit call so behaviour stays the same. I am not switching to a softer shutdown here; that would be a separate decision.

While I am in this file I also replace goods.setGoodsPrice and goods.setGoodsName with Kotlin property assignment. This is a style change. MakePaymentDataSingleton is moving to property access on accountInfo as well. The price conversion itself stays exactly as it is.

A test should check that refresh=true still finishes the affinity and exits, and that refresh=false does neither. It should also check that the built Goods carries the given name and the converted price.